There is no test for backing out of the text editor after changing a listed text's colours. A user adds a text, opens it again from the list in edit mode and applies auto colour. Then they leave with the editor's back button instead of saving. The stored text should come out unchanged, with its original colours. This needs a regression test. Listed texts also stay in memory between tests, so one test's texts can leak into the next.

The test class opens the light page, drives clicks through a session `s`, and only closes that session in `tearDown`. The texts list in `TextFragmentA` is held in the static `mListTextEmojiItems`, which lives as long as the process. A test that adds a text therefore leaves it in place for later tests. Before I add a test that creates a text, `tearDown` has to clear that static to null.

The test follows the real user path. It adds "AB" through `mAddTv` and saves both the input and the text. It waits until the adapter lists exactly one item, switches on edit mode, and opens row 0 with `btEdit`. In the editor it taps `auto_color_img`, then leaves through `back_iv` and the system back. The risk I want to pin down is probably that the editor works on the same item objects the list holds, so an abandoned recolour still reaches storage. For that reason I check the persisted copy, not what is on screen. After letting background work settle, I read `CacheManager.readObject(TEXT_KEY)` and assert that the second character's colours still equal the white colour data from `TextEmojiManagerA.getColorDataWithColor`. That should be the colour a newly typed text gets, though I still need to confirm the default is white. Checking a character other than the first guards against a partial overwrite.